The item-circle user-info binding, and the other generated-style bindings next to it, talk to the data binding library through unclear single-letter names: a base class `j`, a component `d`, and methods `a`, `b`, `c`, `e` and `h`. Nobody can tell which methods override library hooks, and the code does not line up with the documented `ViewDataBinding` API. Please express these bindings through the library's real class and method names, with the same behaviour. The author name and formatted time must still show. A missing time must still be treated as zero. Layout tag checks must stay as they are.

Right now `ItemCircleUserInfoBinding` extends `android.databinding.j`. Its constructor takes an `android.databinding.d` and maps views through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It tags the root with `a(root)` and then calls `h()`. `h()` is a plain public method: it sets `mDirtyFlags` to 0x2 and calls `e()`. `c()` reports pending bindings. `a(int, Object)` accepts only variable id 7 for the dyna. `b()` does the actual work: when the 0x3 mask is dirty, it reads the name and time and pushes both into the text views through `android.databinding.a.a.a`.

The trouble is that none of these names say what they are. Because `h()` carries no `@Override`, I can't be sure it actually replaces the library's full-invalidate hook. If it doesn't, a call to `invalidateAll()` through the base type would probably skip setting 0x2, and the rows would not redraw. The same unclear names run through `ItemCommBinding`, `ItemCircleStyleBinding` and `ItemManuscriptVideoBinding`, so this is a project-wide cleanup, not a fix to one file.

My approach is a one-to-one mapping onto the standard API, keeping every method body:
- `j` becomes `ViewDataBinding`, `j.b` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`.
- The view-mapping `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `e()` becomes `requestRebind()`.
- `h()` becomes an overriding `invalidateAll()`, `c()` becomes `hasPendingBindings()`, `a(int, Object)` becomes `setVariable`, and `b()` becomes `executeBindings()`.
- The text setter becomes `TextViewBindingAdapter.setText`.

Marking `invalidateAll` with `@Override` lets the compiler confirm the hook is real. I'd rather not write a local helper layer that keeps the old names and forwards to the real ones. That would keep the confusion and add indirection for no gain.

One call needs more care than a rename: `android.databinding.f.a(dynaTime)`. It probably unboxes the `Long` safely. Rather than guess at a library helper name, I'll write the null check inline as `dynaTime == null ? 0L : dynaTime`. That keeps the current meaning, where a missing time reaches `TimeFormatUtils.formatChatTime` as 0L instead of throwing on unboxing. The dirty-flag logic stays as it is:
- `mDirtyFlags` starts at -1 until the constructor's invalidate sets it to 0x2.
- `setDyna` ORs in 0x1.
- Either bit hits the 0x3 mask, so both texts refresh.

The avatar stays a lookup-only field with no binding. The comment that mentions the 0x3 mask in `b()` should name `executeBindings()` instead.

The sibling bindings need the same treatment. Where they implement the click callback interface `android.databinding.b.a.a.a_2`, they should implement `OnClickListener.Listener` instead. They should build `android.databinding.generated.callback.OnClickListener` rather than `android.databinding.b.a.a`. Comments elsewhere that mention `h()` or `b()` need updating too. There are probably more binding classes with the same pattern, and each still needs a look. Every rename must match the library version the project compiles against, or the overrides won't resolve.

Tests should pin down the behaviour, not the names:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After the bindings execute, it reports false, and both text views hold the dyna's name and its formatted time.
- `setVariable(7, dyna)` returns true, and any other id returns false.
- A dyna with a null time formats as if the time were 0.
- Calling `invalidateAll()` through a `ViewDataBinding` reference marks the binding dirty again.
- `bind` still throws when the view tag isn't `layout/item_circle_user_info_0`.